Part's equality and hashing are inconsistent and fragile. Two parts whose numbers differ only in letter case compare equal but can get different hash codes, which breaks sets and maps. A part with no number yet throws on equals or hashCode. Make both consistent and null-tolerant. Also make new parts apply the default department through the usual setter rather than by bypassing it.

Right now equals compares partNumber with equalsIgnoreCase, but hashCode returns partNumber.hashCode(), which is case-sensitive. So "abc" and "ABC" are equal but almost certainly hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. Both methods also dereference partNumber directly, so a Part whose number is still null throws a NullPointerException. I'll treat two null part numbers as equal. A null number won't equal a non-null one, and it hashes to 0. For the hash I'll fold each char through upper case and then lower case, the same way equalsIgnoreCase compares characters, and use the 31-multiplier accumulation. I'm choosing this over hashing partNumber.toLowerCase(), which can disagree with equalsIgnoreCase for some characters and builds a throwaway string.

Separately, the constructor assigns linkedDepartment directly from settings.defaultDepartment. I'll route it through setLinkedDepartment so that any logic in the setter also runs for new parts. I still need to check that the setter is safe to call during construction. Tests should cover mixed-case numbers being equal with equal hashes, null-versus-null, and null-versus-non-null.